The test for monster room placement depends on one particular generated world: it loads a large area and expects exactly one spawner in a fixed box near a maze. Unrelated changes to world generation or to block materials can break it without any change to dungeon behaviour. I want a direct, self-contained check that a room is placed where a tunnel opens between solid floor and ceiling, and refused where the ceiling is open.

Today `aMonsterRoomOpensOnTheHollowOfAMaze` loads chunks from 0,55 to 110,124 and counts exactly one `TileEntityMobSpawner` between 96,43,56 and 108,46,70. That only holds if the maze lands at x 30 and the random sequence puts a room try beside it. Any shift in terrain, in the maze, or in which blocks count as solid, which is probably moving elsewhere now (a nest web no longer counts as a floor), can move or remove that spawner. So the test says little about the room rule itself. I would rather build the ground by hand than pick new coordinates in a generated world, which would be just as fragile.

I load an empty patch around 1000..1040, 1000..1016 and fill two 11×9×11 stone blocks at y 20, 20 apart in x. I carve a two-high tunnel at dx 0 from dz 3 outward. The room's half-width is random and its wall sits 3 or 4 out, so the tunnel meets the wall either way and the result should not depend on `rand`. Over the second block I clear the layer at dy 4, where the ceiling check falls. The test asserts that `WorldGenDungeons.generate` returns true at the first place and leaves a mob spawner at the centre. At the second it should return false and the centre should stay stone.